The J47 cash red-packet test checks that the member's subsidy share appears in the ranking's top three on the campaign screen, then goes straight on to the change-withdrawal flow. It never opens the full subsidy ranking list, so that screen could break unnoticed. The test should also open the ranking and confirm the member's subsidy is listed there.

Today CashTest backs out to the campaign screen and asserts that tv_change_price equals the share with "元" stripped. It also asserts that "补贴" plus the share is visible, which is among the top three. Then it clicks rl_change and expects "+" plus the share in the change record. The ranking entry point, rl_withdraw_list, is never clicked, so the full ranking list goes untested.

I'll click rl_withdraw_list and wait, then assert that "补贴" plus the share is present on that screen. The top three may be led by another test's member, so I only check that the entry exists and make no claim about its position or order. Afterwards I go back with the usual wait of about 1100 ms so the campaign screen is on top again before clicking rl_change. The later assertions on the change record and the missing-packet toast stay the same. The class Javadoc should now mention the subsidy ranking. Nothing else in this file needs to change.